When a link targets an anchor that sits on a different page of a multi-page sub-layout, the view switches to the correct page, but it does not scroll to the marker. The page switch is animated and delayed. Because of that, the marker jump runs immediately against the page that is still current, which is the old page. The expected behaviour is that following such a link lands on the target page and then scrolls to the named marker there. The result should match what happens when the anchor is on the current page.

At present, goToMarker(Anchor) handles an anchor on another page by calling changeContentIndex(indexInLayoutElement). Right after that it asks getCurrentLayoutContainer() for the container and calls goToMarker on it. changeContentIndex does not switch synchronously. It sets _isRunningActionCCI, schedules acceptRunningCCIAction after 300 ms, and sets _currentIndexArticle and calls _pager.goToArticle inside a callback that runs later (the comment mentions a 200 ms fade-out first). So the immediate lookup still returns the old page's container. The marker is either looked for in the wrong place or silently not found. The existing Javadoc even says the jump "targets whatever container is current at that moment", which is exactly the bug.

My fix is to carry the marker name into the switch itself. I'll keep a _pendingMarkerName field that goToMarker sets just before calling changeContentIndex and clears right after. changeContentIndex copies it into a final local when it accepts the switch. Inside the deferred callback, after goToArticle, it posts a runnable on _handler that looks up the current container and calls goToMarker with the name. Posting instead of calling inline gives the pager a chance to settle its current item first, though I should still check that the container really exists by then. I prefer this to adding a marker parameter to changeContentIndex, because other callers use that method and the field keeps its signature unchanged.

There are edge cases. If changeContentIndex rejects the request (same index, a switch already running, out of range, or not multi-page), the marker is dropped. Clearing the field unconditionally stops it leaking into a later plain page change. A null container is ignored. A test should follow an anchor on another page and check that the marker is reached on the new page once the switch finishes. A second test should check that a page change without a marker does no marker jump.